The home anime list adapter still loads its cover images through the old image-loader call style, `load` with `view(...)` on the options builder. The loader API has been renamed to `loadImage` with `imageView(...)`, so this adapter needs to follow suit and keep compiling and showing covers as before.

Right now HomeAnimeAdapter sizes each cover ImageView to the item width and 1.3 times that width in height. It then calls ImageLoader.getInstance().load with ImageOptions built from view(imageView) and the item's image URL. The image loader's entry point is being renamed to loadImage, and the builder setter to imageView. The other adapters (UserContributionAdapter, RankingAdapter, WeekUpdateAdapter, SearchAdapter) and the fragments and UserInfoActivity are moving to the same names. If this call site keeps the old names, the build breaks once the old ones are gone.

I'll switch only the method and builder calls. The context, URL, layout params and text bindings stay as they are, and I won't add options such as centerCrop that other adapters use. There is no other logic to change here. The thing to check is that covers in the home list still load into the correctly sized view, and that the project compiles with no remaining uses of the old load and view names.